The menu constructors in SortingChestMenu and FilterMenu pass their registered menu type to the super constructor through a redundant `(MenuType<?>)` cast, and each file imports MenuType only for that cast. Drop the noise so the code reads cleanly and type checking is left to the compiler.

Right now the private SortingChestMenu constructor calls super with `(MenuType<?>) ModMenus.SORTING_CHEST.get()`, and FilterMenu does the same with `ModMenus.FILTER.get()`. As far as I can tell, the MenuType import in both files exists only for these casts. The registry entries probably already yield a MenuType subtype from `get()`, which would make the cast an upcast that changes nothing at runtime. Still, I need to check how SORTING_CHEST and FILTER are declared in ModMenus, because if either one is typed loosely, dropping the cast will not compile.

So my plan is to pass `get()` straight to super and remove the MenuType import from both files. I am not touching any menu behaviour. checkContainerSize, the slot setup and the data fields all stay as they are. Other menu classes that use the same pattern would be worth cleaning up too. There is no behaviour to test here. The real check is that the project compiles, and as a quick smoke test, that opening both menus in game still shows the right screens.